When notifications are written to JSON from several threads at once, the serialized times can come out garbled or wrong, because every thread uses one shared date formatter. Each notification's JSON should carry its own correct timestamp, even under concurrent serialization.

JDECalendarSerializer holds a single static SimpleDateFormat, `formatter`, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A static block fixes its zone to GMT, which is the only reason the literal 'Z' is correct. Every serialization call for a non-null value runs `formatter.format(value.convertToSqlDate())` on that one instance. SimpleDateFormat keeps mutable calendar state and is not thread-safe, so two threads formatting at the same time can mix each other's fields. That yields wrong or corrupt timestamps, and possibly exceptions.

I'll wrap the format call and the writeString in `synchronized (formatter)`. That is the smallest change: the field stays public static final, the GMT setup in the static block still applies, and nothing else that might read `formatter` changes. A per-thread formatter would also work, but each copy would need the same GMT setup, and any other user of the public field would still share the one instance. I'll also update the field's comment to say it is used under its own lock. The empty-string branch for null values needs no change. A test should have two threads repeatedly serializing different notifications and check that each gets its exact expected time string, for example the epoch and a millisecond-precise 2023 time.